The emoji padding check in ChatEmojLayout assigns the remainder to a local `tmp` inside the if condition, and that value is never read. This is confusing and draws unused-variable warnings. Make the check plain and readable without changing how emoji pages are padded.

Right now the setup takes the emojicons from Emojicon.getEmojicons(1), copies them into mEmojicons, and pads the list with empty icons when its size is not a multiple of ChatEmojPageAdapter.SIMPLE_PAGE_COUNT. The condition assigns the remainder to `tmp` and then tests it against zero. Nothing later reads `tmp`. The padding count is computed again from scratch as SIMPLE_PAGE_COUNT minus the leftover, where the leftover is worked out with integer division and multiplication. So the assignment inside the condition is just noise.

I'll drop the declaration and test the modulo directly. I could reuse the remainder to simplify addCount, but that touches arithmetic that already works, so I'll leave addCount as it is. When the size is an exact multiple, including zero, no padding happens, same as before. No other code needs to change. A test would check that the padded size is always a multiple of SIMPLE_PAGE_COUNT and is unchanged when it already was.